The area picker's three item-click handlers for province, city and district carry throwaway locals. They copy a name into a temporary only to add it to the picked list. The district handler also builds a concatenated province+city+district string that nothing ever reads. Tidy these handlers so each pick's intent is obvious. Recorded names and ids must stay exactly the same.

Today each onItemClick reads the tapped item's name into a local (s1, or s2 for districts) and then adds that local to pickedNamesAndIds. The district handler also declares s1 as an empty string, then overwrites it with province+city+distinct, and never uses it. That is dead work. It also misleads, because a reader may think the combined label feeds somewhere. Nothing visible consumes it, though. The distinct field is assigned separately from distincts.get(arg2).getName(), so dropping the concatenation loses nothing that is kept. If province or city were ever null, the concatenation would only yield a "null" substring, not a crash, so removing it changes no behaviour.

I plan to pass getName() straight into pickedNamesAndIds.add and delete the unused concatenation. I am not adding a helper for the name-then-id push. The province and city branches clear the list and add their id at different points, so a shared helper would hide that ordering. The index layout in the comment (name/id pairs at 0–5) must be preserved, so the order of add calls stays identical. A test should pick province, city and district, then assert that pickedNamesAndIds and listid hold the same contents and order as before.